A timer in the routines editor can only turn the groups it controls off when it ends. Users want to pick, for each room a timer controls, what that room does at the end (for example bright or off), so that different rooms can end differently.

The timer editor and its presenter now work in terms of the app's own LightState type from common.state. It is built from a setting's preset id and passed through onItemChanged along with the brightness engine id. This file still imports the SDK's wrapper LightState, so its type would no longer match what the timer screen hands around. It is part of the settings-list side of the flow (a fragment that uses ItemListAdapter, CheckableItem and a multi-select listener). I am switching its import to com.philips.lighting.hue2.common.state.LightState rather than converting between the two types at the boundary. A converter would leave two parallel state types in the same path.

Any use of LightState in this file probably depends on methods the SDK class had. I still need to check that the new class offers what is called here. Mapping from the preset id is probably correct, but that needs a look too. The fragment test should check that each of two rooms ends with its own chosen action.